On the My Messages screen, when the list was empty and a message then arrives, coming back to the screen still shows the "no messages" placeholder and hides the list. Each return to the screen also stacks another progress dialog on top of the old one. The screen should show current messages and a single loading dialog.

Right now onResume calls loadMessages every time. loadMessages assigns a fresh Common.progressDialog to progressDialog without closing whatever is already there, so the old dialog can be left open. In the result handler, an empty result sets noMessagesMessage to VISIBLE and messagesList to GONE. A non-empty result only refills the adapter and never changes visibility. So once the screen has been empty, the list stays hidden for good, even though the adapter has data.

My fix is to call dismissProgress() at the start of loadMessages, which probably comes from BaseActivity. I'd rather use that than repeat an inline isShowing check here. In the non-empty branch I'll set the placeholder to GONE and the list to VISIBLE, so both branches set both views. UserViewActivity has the same pattern with its ratings and reviews, so it gets the same treatment. The test should open the screen while it is empty, post a message, pause and resume, and then check that the list has one item, the list is visible and the placeholder is gone.